The Alipay share handler, like the other share channels, builds its image-loading pipelines on project-local wrapper types instead of the RxJava types they mirror. It uses a ResourceLoader type and scheduler holders whose package names differ from file to file. File reads also go through a helper called f_2 with unclearly named methods. This makes the share code hard to read and inconsistent between channels. The Alipay channel should load and send images the same way it does today, but written directly against standard RxJava and the descriptively named file utility methods, matching the other handlers.

Today every image path in this handler works the same way. It builds a ResourceLoader<ShareImageData> with ResourceLoader.create, and the lambda calls sender.onNext or reports an error. The sources are a Base64 string, a file path read through f_2.b, a content Uri streamed into a buffer, or a Bitmap compressed to bytes. When there is no thumbnail source, it uses ResourceLoader.just(new ShareImageData(null)). The loader is then mapped into a message, run with subscribeOn(WorkSchedulers.io()) and observeOn(UiSchedulers.mainThread()), and subscribed. The result is kept in flowSubscription, which sits next to an io.reactivex.disposables.Disposable import.

So the wrappers only mirror RxJava. The chain already ends in an RxJava Disposable, and the emitter calls look like ObservableEmitter calls. The trouble is that the files import these wrappers from differing packages. This one uses reactive.ResourceLoader, scheduling.WorkSchedulers and ui.UiSchedulers. The WeChat handler uses or.ResourceLoader, schedulers.BackgroundSchedulers and mainthread.MainThreadSchedulers. The system share uses background.BackgroundSchedulers. A reader cannot tell whether these differ in behaviour. I am replacing them with io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I am also replacing f_2.b with FileIOUtils.readFile2BytesByStream. Settling on one of the existing wrappers would still leave a needless layer, and the Disposable import shows the project already depends on RxJava directly. The startFlow parameter type changes along with every local loader variable, and the operator chains themselves stay the same.

Some edge cases need care. RxJava 2 rejects null emissions. The empty case emits a ShareImageData object whose data is null, so Observable.just with that object is fine, and the later null check that skips the thumbnail step still applies. The path loader relies on the reader returning null for a missing or unreadable file, and I should confirm that FileIOUtils.readFile2BytesByStream behaves that way. The existing null branch must keep firing the error path instead of sending an empty image. Exceptions thrown inside map must still reach the error consumer that calls content.getParams().onError. I need to check the error handlers on both subscribe calls after the switch.

The startFlow method starts with an ISurgeon hook that passes its arguments to dispatch under id "4". Changing the parameter type from ResourceLoader to Observable changes what that hook receives. Anything registered against that signature probably needs a look.

Other files have to move in step, or the types will not line up. ShareHelper.downloadImage has to return Observable<ShareImageData>. Its f_2.b and f_2.c calls become FileIOUtils.readFile2BytesByStream and writeFileFromBytesByStream, so the 512 KB save step and the thumbnail path stay consistent. The WeChat handler and SystemShareInstance need the same substitution. SystemShareInstance is different in one respect: it used BackgroundSchedulers.background(), which now becomes Schedulers.io(). That is the one place where the scheduler choice could actually change, so it deserves attention. Any remaining f_2 callers elsewhere should be checked too.

A test should drive each image source in turn: Base64, path, Uri, Bitmap, a link share with a Base64 target URL, and a link share with no image. It should assert that a message reaches sendMessage on the main thread with the expected thumbData present or absent. It should also cover the failure paths. Malformed Base64 should report its error code. A missing file should report through the null-read branch and not crash. A failed sendMessage should still produce the onError callback. Finally, disposing flowSubscription before completion should stop delivery.